Renaming a converted file from its detail screen loses information. The renamed entry drops the saved state and the thumbnail, and the converted-files list that other screens read still shows the old entry. After a rename, the entry should keep its metadata, carry the new name, and appear updated everywhere the converted list is shown.

Right now, RenameClickListener builds the replacement FileEntry from the new path plus a type from ViewUtils.getFileType(fullName) and a hard-coded itemType of 12. It then looks up the old entry in host.getStore().entries() and swaps it there. That has two problems. The saved flag and thumbnailPath of pendingInfo.entry are thrown away. And the list being updated is the host's own store, not the shared converted-files list in ConvertRepository, which other screens read. So other screens keep the old, renamed-away entry.

I'll build the new entry by copying saved and thumbnailPath from pendingInfo.entry, setting name to enteredName and path to newFile.path. Then I'll replace it by index in ConvertRepository.getConvertedFiles(). I keep the index >= 0 guard, so an entry that is missing from the list is simply skipped.

This depends on FileEntry equality: indexOf has to find the pending entry. I should also check whether host.getStore() still has other callers. A test should rename one entry and assert that the same position in the repository list now has the new path and name and keeps its saved and thumbnail values.